A periodic boundary pair can only be set up today if the periodicity type is spelled out. Without it, nothing says which type applies, and no other choice or wrong name is offered as a valid option. Plain continuity should be the default, with continuity and antiperiodicity as the only allowed types, each with its description.

PeriodicCondition is a PairCondition. Its createSettingsList gives the condition itself plus a ResourceInitializer for Res.usePeriodicCondition. I don't see it declaring the PeriodicType parameter through the SettingsResolver hooks, so it has no default and no set of valid values. A caller who leaves PeriodicType out gets no sensible behaviour, and a user sees no list of choices. The test that runs PeriodicCondition with sel=2, src=1 currently has to pass PeriodicType=Continuity to get the u-to-u constraint.

I'll override defineParameters, setDefaults and setValidValues. They add Res.PeriodicType with its description, default it to Res.Continuity.name(), and limit it to Continuity and AntiPeriodicity with their descriptions. Declaring the parameter in these hooks, rather than handling a missing value at evaluation time, keeps the default visible to the settings machinery. The import for SettingsResolver comes in with them. The equation code probably still has to reject unknown names: the test expects "error: Unknown_periodicity_type" for Mirror. The test should pin down three things: with no type given, the constraint is p1_src2dst(u)-u; AntiPeriodicity still gives p1_src2dst(-u)-u; and Mirror still errors.